The custom seekbar component now sits under the com.prisario.idphoto package instead of com.prisario.photoeditor. Its users in the editor, such as the draw tool's size/opacity slider and the text color ratio slider, still name the old package in their fully qualified callback types, so they no longer compile. These call sites need to point at the relocated SeekBar so the app builds and these sliders keep working.

In DrawFragment, the seekbar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch name their parameter type fully qualified as com.prisario.photoeditor.view.seekbar.SeekBar. The package rename to com.prisario.idphoto probably moved that class, so these signatures point at a type that no longer resolves. They also no longer match the listener interface's methods, and the @Override annotations fail. I swap only the package prefix in each signature and leave the bodies alone. That keeps the progress label, the size-versus-opacity handling keyed on tvAdjustType, and the penPreviewView show/hide behavior exactly as they are.

I keep the fully qualified form rather than adding an import. The class probably also deals with android.widget.SeekBar or a similar name, and that clash is likely why the qualification is there. TextColorPagerItem's anonymous SeekBarChangeListener needs the same three renames, and other files still referencing the old package need a search. No behavior changes. The check is that the project compiles, and that dragging the draw size slider still updates tvProgressSize and shows the pen preview only in size mode.